The settings screen no longer fits the rest of the app. Other screens use the renamed shared theme accessors (the palette local and the serif font), and the pill button's highlight flag is now called `selected`, but settings still uses the old names. The close button also depends on a custom icon set instead of the standard Material close icon. The settings rows are private composables locked inside this screen, and small helpers like the toggle row, option pills and round icon button cannot be reused elsewhere. Settings should build against the current shared names and reuse the common row pieces, with no visible change in behaviour.

Settings currently reads the palette through `localPal` and uses the `serif` font. Its close button uses `Lucide.Close`, and it passes `active =` to `Pill`. The list is built from composables private to this file: `HomeSetupCard`, `StatusCard`, `ModeCard`, `NotificationRow`, `TabPicker`, `FavoritesLabel`, `FavoriteRow`, `SearchBar`, `AppRow` and `FooterNote`. Elsewhere the project has moved on. The space screen already reads `LocalPal.current`, and the look screen is switching to `Serif`. So this file is out of step, and once the old names go it probably stops compiling. I rename every use here, including in `Onboarding`, `Toggle` and `Arrow`. I also switch `Pill` calls to `selected =`. I replace the close icon with `Icons.Filled.Close`, which needs the material-icons imports. I should confirm the build pulls in that artifact.

The larger change is that the settings rows now live as callable item pieces, matching how the look and space screens invoke theirs. `LookScreenReasonCard`, in its own file, is an example: a class holding its inputs with a composable `invoke` on the scope. Some pieces are called as `Piece(args)(this)` and others with `.run { invoke() }`, depending on which scope they extend. I still need to check each piece's signature against how I call it.

State ownership is the tricky part. The tab picker and the search field used to get a value and a setter lambda. Now `tab` and `filter` stay `remember`ed `mutableStateOf` holders, and the holder itself goes to `SettingsTabsItem` and `SettingsFilterItem`. They can read and write it without a callback pair. The screen itself only reads, so it delegates a read-only `val` from each holder, and recomposition still follows the same state. The app rows also get the tab holder, not a plain string. The notification row gets the launcher itself instead of a lambda. That piece probably has to call `launch(Manifest.permission.POST_NOTIFICATIONS)` itself, and I need to confirm it does. Otherwise tapping it silently does nothing.

The row pieces work on a list plus an index, so the favourites and app lists use `items(count, key)`. I keep the keys exactly as they were. Favourites stay `"fav" + pkg`, so they never clash with app rows in the same LazyColumn. App rows keep tab, package and activity together, so a package with several launcher activities stays unique and switching tabs still resets row state. Favourites still go through `mapNotNull { byPkg[it] }`, so unknown packages are still dropped. The filter stays the same: a blank filter keeps everything, and otherwise the trimmed text is matched with `ignoreCase`.

The all-apps branch still needs its hint text, so I define a small public `AllAppsLabel` here. I make `Choices`, `Toggle` and `Arrow` public so the extracted pieces in other files can use them. `Choices` still marks a pill only when its option equals the value, so a value outside the options highlights nothing. The home-setup card still shows only while `Apps.isDefaultHome(ctx)` is false.

A test should check several things. The home-setup item appears only when the app is not the default home. Switching tabs swaps between the favourites block and the all-apps label, and produces distinct row keys. Favourites for missing packages are skipped. Filtering "  maps " matches "Google Maps". The permission row asks for notification permission only where a runtime grant exists. The close button still calls `onClose` and keeps the "Close settings" description.